The folder and tag screens for comments and highlights have a synchronous refresh method called `refreshRecyclers2`. The name says nothing about how it differs from the loader-based `refreshRecyclers`. A maintainer wants that difference readable from the name itself, in step with the clearer naming now used in the bookmark screen. Behaviour should stay the same.

In ActivityCommentFolderTags, `refreshRecyclers2` rebuilds the adapter straight from a fresh `SqliteHelperProfile` query. It bypasses the loader and `taskRunning`, so a new folder or tag shows before the popup is dismissed. Its doc comment already says so, but the "2" suffix hides that. Callers after `addFolderFunction` and `addTagFunction` could easily reach for `refreshRecyclers` by mistake and get a list that updates late. I am renaming it to `refreshRecyclersSync`, which matches the "synchronous counterpart" wording in the comments. I am not merging it into `refreshRecyclers` with a flag, because the two paths have different timing and keeping separate methods keeps that explicit.

This is a pure rename, so the body stays as it is. Both call sites in the folder and tag add branches move to the new name. ActivityHighlightFolder has the same method and gets the same rename. While there I am dropping its throwaway local `num` in favour of direct assignment. Other callers of `refreshRecyclers2` probably exist elsewhere and need a search. A build plus a quick check that adding a folder or tag still updates the list before dismissal is enough.